The coroutine task classes, LoadSessionTask among them, refer to Kotlin runtime types through opaque short names such as dc.e_2, Ub.e_2 and oc.D_2. A reader cannot tell from these names what each class implements or what create and invoke accept and return. These references should use the standard Kotlin names, leaving behaviour exactly as it is.

LoadSessionTask extends Wb.j_2 and implements dc.e_2. It takes an Ub.e_2 in its constructor and in create, and invoke casts its arguments to oc.D_2 and Ub.e_2 before calling invokeSuspend with Qb.C_2.a. From how they are used, dc.e_2 is the two-argument function interface, Ub.e_2 is the continuation, and oc.D_2 is the coroutine scope. I plan to replace each with the fully qualified name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Wb.j_2 and Qb.C_2 stay as they are for now. The same replacement applies to the sibling tasks: ExportJpegTask, ExportTempFileTask, DecodeImageTask, AssistResultHandler and FetchTokenCoroutine. AssistResultHandler also gets StateFlow, Lazy and Pair.

This only helps if each short name really is the same type as the standard one it gets swapped for. I still need to check that against where those names are defined. If they differ, the overrides of create and invoke would stop matching the parent class, or the casts would fail at runtime. The test is simple: the project builds, and invoking LoadSessionTask still creates a fresh task and returns the unit value.